Regenerating a VAT draft removes the organisation's earlier summary rows for the period, but the summaries grouped per period are left behind. They pile up or go stale next to the fresh data. Re-running a draft should clear those grouped summaries for the period as well.

Before saving, each kind's delete method builds a filter list from the model organisation and the period. It removes the detail rows linked by serial number, then calls DeleteServiceHelper.delete on the summary entity named by account. There is a companion entity named account plus "_group" that holds the same summaries grouped per period. Nothing deletes from it, so every regeneration leaves the old grouped rows in place. The simplest fix is to run the same delete with the same filters against that entity, right after the main summary delete. That assumes the group entity has the same organisation and period fields that the filters use. I still need to check this for every kind, including summary-declaration rows, which use start and end dates instead of "yyyy-MM". If a kind has no group entity, the delete call probably fails. I also need to check whether the code that writes the grouped rows needs to change.

A test should generate a draft twice for the same organisation and period and then assert that only one set of grouped rows remains. It should also check that rows for other periods and other organisations are untouched.